Saving a memory profile sends the normalized user ID to the server instead of the text the user typed. The local fallback copy is then filed under that text rather than the user. Edits should persist the user's actual input and cache it per user.

In updateMemoryProfileFor the two string parameters are crossed. The value passed to TextNormalizer.normalizeText, and then sent to updateMemoryProfile under the "profile" key, is userId, not input. The refetch check compares against that same normalized value, so it can pass while the server holds the wrong text. The cache write to fallbackStorage.writeUserString uses input as the user key, so each profile text becomes its own cache slot. Later reads by userId probably never find it. The comment even documents caching "under input, not userId", which reads like a rationalization of the bug.

The fix is to normalize input and key the cache by userId, then correct the comment to match. Callers still need a look to confirm they pass the arguments in this order. A test should check that the request body carries the normalized input, that the cache entry lands under the userId with MEMORY_PROFILE_CACHE_KEY, and that nothing is cached when the update or refetch fails.